With the filter page open, sending the app to the background can crash it. Saving the page's state tries to serialize the product list page, because its filter listener is passed along. Saving state should succeed, and filtering should keep working as it does now.

When opening the filter page, the fragment puts viewModel.mProductFilterListener into the bundle with putSerializable. Judging by onFilterApplied and onClearFilter, that listener is probably ProductListFragment itself. While the bundle only lives in memory, the live reference passes through and the callbacks work. Once the bundle is parceled for saved state, Java serialization walks the whole fragment, including views and other non-serializable fields, and fails. I could move the listener into its own small Serializable class, or switch to a fragment-result or shared-ViewModel handoff. Both are wider rewrites of the filter flow.

The narrower fix is a private writeReplace that returns null. Serialization then writes null in place of the fragment, and the in-memory path stays as it is. The Kotlin signature compiles to Object writeReplace(), which is the form serialization looks for. The catch is that after the state is restored, the filter page receives a null listener. Its callbacks probably need a null check, so that code still needs a look. A test should parcel a bundle holding the fragment as a listener, confirm no exception, and confirm it reads back as null.